The HomeTest check that a lost link reaches the fragments and closes the web page is not reliable. It assumes the Device tab shows its empty state with "link" as soon as the activity starts. But stored devices left by other tests can stay in the shared database, and the empty state only appears after the list's wait. The test should start from a clean state and allow for that wait, so it passes no matter which tests ran first.

Today lostLinkReachesFragmentsAndClosesWebPage calls TestSupport.cloud(), builds MainActivity and dismisses the latest dialog. It then waits with TestSupport.idleUntil for nodeviceNote_rl in MainFragment to become visible. Its comment says nothing is stored. But other tests now write rows into the "deviceList" table of MyDatabaseHelper: the start test stores an online and an offline device, and the local-router test stores a router. If a row is left over, the empty state never appears. On top of that, the device list probably waits about 5 s before it settles on the empty state. idleUntil may not advance the clock far enough, so the wait can fail.

I won't rely on every other test to clean up. Instead this test clears "deviceList" itself through MyDatabaseHelper.getInstance(...).deleteValues with no selection, before it builds the activity. Then I idle the main looper for 6 s, which is past the 5 s wait, before the existing idleUntil. I'll update the comment to mention that wait. The assertions stay the same: the empty state is visible and link_tv reads the "link" string.